The flip methods in HomeSubjectItemView (startTrans, startTransNoAnim and startTransAnimator) take an int named subviewNumber. That int is passed straight to setIcon, and the in-code comment already says it is treated as a drawable resource id. The name suggests a count or an index, so callers can pass the wrong kind of value, and readers have to trace the code to learn what it is. The parameter should be named for what it holds, and the comment should match. Behaviour must not change: the same values flow to the same calls.

Today startTrans picks startTransAnimator or startTransNoAnim based on fromDebug and passes subviewNumber, title and toBack through unchanged. In both paths, when the dynamic title or dynamic icon for the target side is missing, the code calls setTitle(title) and setIcon(subviewNumber). The comment inside the animator's listener says outright that subviewNumber is taken as a drawable resource id. So the int is only ever an icon resource, and "subviewNumber" misleads about that.

I'll rename the parameter to iconResId in all three signatures and at every use: the two forwarding calls in startTrans, the two setIcon calls in startTransNoAnim, and the two in startTransAnimator. The listener in startTransAnimator reads the parameter from inside an anonymous class. Java lets that work because the parameter is effectively final. A pure rename keeps that true, so the capture still compiles. I'll also update the comment so it names iconResId.

I considered adding an @DrawableRes annotation, and renaming the methods themselves. An annotation could start lint warnings at call sites whose argument type I haven't checked. Renaming the methods would touch every caller. Parameter names don't affect callers in Java, so changing only them keeps the change limited to this file. No other code needs to change, though a quick search for callers passing something that is not a drawable id would be worthwhile; I'm assuming they pass resource ids, but that still needs a look.

Behaviour is unchanged by construction. The dynamic-title-and-icon branches, the new-tag handling, the animating guard and the distance calculation all stay as they are. A test is useful only as a regression guard. It would call startTrans with fromDebug true on each side, once with no dynamic title and icon and once with both set. It would then check that the icon shown comes from the resource id passed in only in the first case. An instrumented check of the animated path would confirm the same result after the rotation.